The first-run tests only cover adding a city by tapping one of the hot-city buttons after the privacy dialog. Adding a city through the search box on the add-city page, which is the other way a new user gets a first city, is never exercised. I want a test where a fresh install agrees to the privacy dialog, types 杭州 into the search box and taps the matching result. It should then land on the main screen with that city and a temperature showing.

Right now `firstRun(city)` launches the app, waits up to 5000 ms for `sp_tv_agree`, and taps it. It then waits for the city under `rv_top_city` and taps it. Finally it waits for MainActivity with a non-empty `tv_current_tempe`. The search test needs the first half of this but not the hot-city tap. So I'll move the launch, wait and agree steps into their own helper, `agreeToPrivacy()`. `firstRun` calls that helper and keeps its hot-city steps, so the existing tests behave the same.

The new test waits up to 15000 ms for `et_search` and sets its text to 杭州 directly on the TextView instead of simulating key presses. That should be enough to trigger the search, though I'd still check that the page reacts to text changes and not to an IME action. It then waits for a row in `rv_search` reading 杭州市-浙江省. The found view is probably the text inside the row, and the click listener probably sits on the row itself, so I call `performClick` on its parent rather than using `host.tap`. That guess needs a look at the adapter. The test has to pin down that the app reaches MainActivity with a temperature showing. It also has to check that `tv_current_city` reads 杭州市, the search-result name, not 杭州 as the hot-city path shows it.